Fragments hand their nullable `container` straight to `mviView.createView`, but the view base class only accepts a non-null container and promises a non-null view. That mismatch with Android's `onCreateView` contract must go, and fragment argument handling should share one common helper.

Right now `SetClubPositionFragment.onCreateView` declares a non-null `View` return and passes its `container: ViewGroup?` into `mviView.createView`. The abstract `createView` in `MviCoreViewBinding` is declared as taking a non-null `ViewGroup` and returning a non-null `View`. Android may legitimately pass a null container, so the base signature is stricter than the framework allows. I'm changing `createView` to accept `ViewGroup?` and return `View?`. That means every fragment that forwards to it has to widen its override to `View?`, which `Fragment.onCreateView` already permits. This includes this one, `ImageCropFragment`, `ManagerPositionFragment`, `ChooseClubFragment` and `ExperienceFragment`. Every concrete view implementation also needs its override updated, and any inflation inside them has to cope with a null parent.

For arguments, `ChooseClubFragment` keeps private Parcelable-only delegates. The newer fragments pull `argumentNotNull` from `ooo.just.common.platform`. So I'm importing that shared helper here too, probably replacing whatever this fragment uses for its club argument. A test should show that creating the view with a null container works, and that a required argument round-trips through `newInstance`.